The composite list item imports the Material `SwitchMaterial` widget under the alias `MaterialSwitch`. Readers assume it is the newer Material 3 switch of that name, which is a different widget. Anyone reading or changing the switch code can be misled about what is rendered and which API applies. The code should name the widget it actually uses, with no change in behaviour or appearance.

Right now `CompositeItem` imports `com.google.android.material.switchmaterial.SwitchMaterial` as `MaterialSwitch`. It uses that alias for the `switchView` field type and for the widget it builds in the `DEFAULT_INDEX + 1` branch. The inline comment beside `addView(this)` uses the alias too. The Material library probably also has a separate class named `MaterialSwitch`, the newer Material 3 switch in its own package. So the alias suggests a widget this code does not use, and anyone who later imports that class will hit a name clash or a confusing mix.

I'll drop the alias and use `SwitchMaterial` everywhere: the import, the nullable `switchView` field, the constructor call, and the comment. The comment still needs to say that this `addView` goes to `CompositeItem.addView`, because `SwitchMaterial` is not a ViewGroup. Moving to the real Material 3 switch would be a separate visual and API change, so I'm not doing that here. This is a rename only, so the runtime stays the same: the same class is built, with the same layout params and the same checked-change listener that calls `checkedChangeListener` and `onCheckedChanged`. A compile check is the main proof. If a test exists, it should confirm that the switch still appears in that branch and still reports the pressed and checked state.